This file no longer compiles after two renames elsewhere in the project. The AppServices class is now under a different package, and the profile switcher type is now called UserProfileSwitcher. FetchGamerTokenCoroutine has to be pointed at both, so the user service builds again and keeps working as before.

FetchGamerTokenCoroutine takes a nullable switcher in its constructor and uses it to switch to the selected profile. It imports AppServices from the appservices package and types the switcher parameter as ProfileSwitcher. Both names moved elsewhere in the project: AppServices now lives in the social package, and the switcher type is now UserProfileSwitcher. So the stale import and the old parameter type are the reason the build fails here.

The fix is to update the import and the parameter type, and nothing more. I keep the parameter name profileSwitcher and its nullability, so the body of the class stays as it is. Adding a typealias or a second import would only hide the rename.

Things I still need to check:
- Every place that constructs this coroutine now passes the renamed type.
- The members the body calls on the switcher still exist under the same signatures after the rename.

The test that matters is that the module compiles. Beyond that, the existing profile-switch and gamer-token flow should behave as it did before.